After adding a video with '+' (or copying a clip), the main timeline gets longer, but the playhead can't follow it to the new end. The time under the middle of the strip stops at the old length, so the added part can't be reached or split at the right point. Scrolling should give the true time across the whole grown timeline.

getProgress turns getScrollX into a time with scrollX * duration / lineWidth, then clamps the result between 0 and duration. Both setter docs describe the two values as the timeline's full width and full length. In practice they probably get set once and aren't refreshed when '+' or Copy grows the main timeline. So the strip can scroll past lineWidth, but the reported time sticks at the old duration. Split 2 s into a newly added clip then lands at the wrong time. I could try to keep both values updated on every change to the timeline. But their ratio is what matters, and it stays the same as the timeline grows. The simpler fix is to treat lineWidth and duration as a scale only and drop the upper clamp. The scroll view's own scroll range already bounds the result.

The lower bound of 0 stays, and so does the fallback to thumbNailLines when either value is 0. I'll rewrite the setter docs to describe the values as a scale. Overscroll or layout padding could probably push the time a little past the real end. That needs checking against the callers of getProgress, since they may assume a cap. A test should add a 4 s video through the picker to a 6 s project, scroll to the end, and check that the time reaches 10000. It should also split 2 s into the new clip and confirm the cut lands there.